The screen tests tap buttons and rows with performClick or performItemClick. Those calls fire the handler whether or not the view is on screen. A view can be hidden, have no height, or sit below the visible area, and the test still passes. That is how a family-doctor entry, a consultation banner or a team-doctor row can break for real users without any test noticing. The tests should reach a view the way a finger does. The view must be shown with real size on the phone-sized screen after its page scrolls to it. It must then be touched where it is drawn, and the tap must go through the normal touch path.

PhoneScreen already has layOut(). It measures each resumed activity's decor view exactly to 480 by 800 and lays it out, so that list and pager rows exist. Beyond that, the tests poke views directly. For example, FamilyDoctorJobsTest calls performClick on the parent of R.id.empty, and it picks a team doctor with performItemClick. Both paths skip visibility, size, position and touch dispatch. A view with zero height, or one clipped off the window, still "works" under these calls.

I plan two helpers. The first, assertShown, lays the screen out, asks the view to bring its full rect on screen (so a scroll container moves to it), and lays out again. It then asserts four things: isShown(), a width and height above zero, and a centre, taken from getLocationInWindow, that lies left of the root view's width and above its height. I check the centre rather than the whole rect, because a tall row may be partly clipped and still be tappable. The second helper, tap, calls assertShown first. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, not to the view itself, so parents can intercept and hit-testing picks the view that is really drawn there. The UP carries an event time 50 ms later. Finally it idles the main looper for the pressed-state duration, because View posts its click handling rather than running it inside the UP.

Callers change as well. The family-doctor tests tap click_look, more, area_container, service_content, doctor_team and the list child for the team doctor; the list child is located through getFirstVisiblePosition. The main test taps the banner. Tests whose views need real drawing sizes get native graphics; the consultation and family-doctor tests also get hdpi.